The ad SDK error callbacks name their parameters with terse letters: `ee` for the `MMAdError`, and `c` and `m` for render-failure codes and messages. That makes the error-handling paths harder to read and review. Give these parameters descriptive names across the ad controllers and listeners, with no change in behaviour.

In `onFullScreenInterstitialAdLoadError`, the `MMAdError` comes in as `ee`. The method cancels the timeout and logs `ee.errorCode` and `ee.errorMessage`. It passes `ee.errorMessage` to `cb.result` with `GudaAdResult.ERROR` when a callback exists, then reports event 3. The name says nothing about what the object is. Renaming it to `error` is purely local: it is a parameter of an anonymous listener override, so no callers or interface signatures are affected. Java does not bind overrides by parameter name.

I'll make the same change in the sibling load-error handlers for feed, banner and interstitial, and in feed's `onAdError`, so the codebase reads consistently. The `onAdRenderFail` overrides get `code` and `msg` in place of `c` and `m`. I need to check that no local or field named `error`, `code` or `msg` is already in scope in those bodies, because that would shadow or clash. Existing tests should pass unchanged, since logging, the callback result and event reporting all behave exactly as before.